The screen-state receiver still calls the screen-state update on the data manager, but screen state now belongs to the storage component alongside Bluetooth device data and file access. The receiver should record display on/off through storage, logging only when the state actually changes.

Today ScreenStateReceiver works out whether the screen is on from the broadcast. It then calls updateScreenState(on) on the component returned by getDataManager(). Only when that returns true does it log display_state_changed with "1" or "0". The components are being reorganized so that device state lives behind getStorage(). Other call sites already move the same way: getContext().getBtDevice() becomes getStorage().getBtDeviceData(), and openLogFile becomes getStorage().openFile. So this receiver should call getStorage().setScreenState(on) and keep everything else the same.

I keep the conditional logging exactly as it is. The return value still means "the state changed", so repeated identical broadcasts don't flood the log. The class comment names the method, so it has to follow the rename. The storage setter probably needs a look to confirm it returns true only on a real change. A test should send screen-on twice and then screen-off, and expect exactly one event per transition.